The zip combiners in TransferRightsUseCase, and in several other classes that pair two reactive sources, are written against gv.c_2, an interface whose name says nothing. They should use RxJava 3's standard two-argument combiner interface, so the code says plainly what each zip function is. Readers and tools should not have to work out what c_2 means, and behaviour must stay the same.

In TransferRightsUseCase, two branches each move two sources onto Schedulers.io() and zip them with y_2.Z, passing an anonymous gv.c_2<Object, Object, Boolean>. Its method a(t, u) null-checks both arguments and returns a Boolean. What c_2 stands for is unclear from its name. Its two type parameters in, one result out, and single a(T1, T2) method fit io.reactivex.rxjava3.functions.BiFunction, which is what zip expects. So I mean to use BiFunction directly. Keeping an alias or a wrapper would leave the unclear name in place. I'll use the fully qualified name inline, which fits the Schedulers reference already written that way here, instead of adding an import. The a method stays as it is. That only holds if BiFunction's single method really resolves to a, so this still needs a look, since a mismatch would turn @Override into a compile error.

The same swap goes into the other zip combiners: ZipCombiner, CombineResultsFunction, PaymentEnabledZipper, DocumentMailboxZipper, BranchMailboxZipper, AccountPairZipFunction and LimitTopicsZipper. It also covers the anonymous one in PaymentWizardInteractor, along with their imports and @Override comments. Afterward I'll search for leftover gv.c_2 uses. A test should zip two simple sources through each path and check that the Boolean result is the same as before.